Several GUI tests each build the same mock PropertyService by hand, one with no stored property sets, an always-on event stream and a "client" version modifier factory. Some of them also repeat a block that sets up untranslated texts. The setup is copied from test to test, so it drifts and the tests are hard to read. I want one shared way to get these fixtures, so each test states only what is special about it.

Right now RouteTableModelTest mocks PropertyService itself. It stubs resourceUpdated() to return a new DefaultResourceEventStream<>(true), getResource(anyString()) to answer a fresh DefaultPropertySet named after the argument, and getVersionModifierFactory() to return a DefaultVersionModifierFactory<>("client"). The same four lines appear in ServiceAgreementTableModelTest, EmployeeToolbarTest, ServiceAgreementBottomTableTest and CustomerTableModelTest. Some of these also mock TranslatorProxy and initialise GuiConstants, plus ReportConstants in some tests. I'm moving both pieces into static helpers on a shared Components class in dk.jalrolix.dispatch.gui: noPropertySets() and untranslatedTexts().

I'm using static helpers and not a base test class because the tests live in different packages and have no common superclass. The helper returns a real Mockito mock, so callers can still add stubs, as EmployeeToolbarTest does with getFeatureMonitor. That means the helper must not return a fake that breaks further when(...) calls. The translation mocks differ between tests. Some stub only translate(String), others also stub translate(any(), anyString()) and init ReportConstants. So untranslatedTexts() should cover the widest form, so that no caller loses a stub.

In this file the change is just the call plus the import cleanup. anyString, DefaultPropertySet and DefaultVersionModifierFactory become unused and go. The test's assertion on child route visibility for the administrator should pass unchanged.